On the prop record screen, paging through the records uses single-letter calls on the adapter's load-more module: r(true), q(), s(), v(true) and w(...). Nobody can tell from reading them which means "no more data", "page done", "page failed", "enable load more" or "set the listener". That makes the paging logic hard to check or change safely. The screen should behave exactly as it does now but read clearly.

The activity drives the adapter's load-more module in three places. The success callback calls r(true) when there is nothing further to load and q() otherwise. The failure callback calls s(). The setup code calls v(true) and then w(...) with a lambda that forwards to onCreate$lambda$1(activity). From those call sites and their arguments, the mapping is clear: r(true) is loadMoreEnd(true), q() is loadMoreComplete(), s() is loadMoreFail(), v(true) is setEnableLoadMore(true), and w is setOnLoadMoreListener. The goal is to switch each call to its descriptive name and keep the arguments exactly as they are.

I am only renaming calls. I am leaving alone the surrounding null checks on the adapter and the throwUninitializedPropertyAccessException guard for binding, even though they are clumsy, so that behavior does not drift. I still need to confirm that the load-more module type the project uses really exposes these descriptive method names with matching signatures. If it does not, this file will not compile, and other screens that still use the short names would need the same treatment. A test should pin down three things: a last page ends load-more with the end view visible, a middle page completes and allows another load, and a failure leaves the module retryable.